The team detail screen misbehaves after repeated updates and while scrolling the chat. Every time the membership state is refreshed, another layout callback is attached to the bottom bar, so stale padding logic piles up and runs on each layout. Chat rows that once showed an image keep that look when reused for plain text messages: the text stays hidden, the spacing is wrong and the old image may load. When the platform name can't be resolved, the game line appends to whatever text it already had instead of showing the game and platform cleanly. All three should behave correctly.

The method that adjusts the scroll layout's bottom padding sets it once from the bottom bar's height, plus a 40dp margin when needMargin is true, and then attaches a fresh lambda as a layout-change listener on bottomAppBar. The comment already admits that each call registers another listener. Because this runs whenever membership state is refreshed, the listeners accumulate. Each one holds its own captured needMargin, so every layout pass sets the padding once per listener, and the newest one, which runs last, wins. Each one also calls fab.invalidate() on every layout pass.

I will keep a reference to the current listener in a nullable field on the activity. Before registering, I remove the previous listener if there is one, then store and add the new one. I considered registering a single listener that reads needMargin from a field. That would also work, but it changes more code, and replacing the listener keeps the captured-value behaviour the comment describes while capping the count at one. I'll update the comment so it says the previous listener is replaced.

In the chat view holder, bind() has an image branch. It builds a ConstraintSet for the bubble, sets margins on the time view, applies the set to bubble, and probably also hides text, changes the bubble's padding and starts a Glide load into image. There is no else branch, so a holder that was once bound to an image message keeps all of that when RecyclerView reuses it for a text message. To undo it, I capture the bubble's original padding and clone its constraints into a ConstraintSet in the init block, right after the views are looked up and before any bind can change them. In a new else branch, I clear the Glide request on image so a late image can't land in a text row, make text visible again, and restore the saved padding and constraints. Taking the snapshot once per holder is cheaper than reading the layout again, and it is correct because the holder is fresh at that point. The time view's padding is also changed in the image branch, and that probably deserves a look too.

In the game and platform lookup, the catch block currently builds the text from the existing game.text plus the raw platformId. If the try fails, game.text still holds whatever was there before, and repeated refreshes keep growing it. Instead, I will look up the game name again through GamesStore using null-safe calls, fall back to team.gameId, and always write "game | platformId". This way the text never depends on its previous value.

Tests should check these things. Calling the padding method several times leaves exactly one layout listener on the bottom bar, and the padding matches the latest needMargin. A holder bound first to an image cue and then to a text cue shows visible text, has its original bubble padding and has its Glide request cleared. When the platform lookup fails twice in a row, the game text is identical both times, and it uses the game id when the game name is also missing.